Chart template types in Kagi and the other indicator classes are set and compared as bare integers such as 1, 7 and 9. Nobody can tell which chart style each number means, and typos go unnoticed. Use readable named chart-type values instead, with identical behaviour.

In Kagi, the constructor sets m_nChartTemplateType to 9. A comment there says the "Chart Type" property replaces this later and also defaults to 9. When the saved string has no chart-type token, the parsing path falls back to 1. Sibling indicators repeat the same magic numbers: 1 as the parse fallback, and 7 in the previous-chart-type bookkeeping and in getPreviousChartTemplateType. ChartConstants already has names for these (KAGI_CHART, LINE_CHART, INVISIBLE_CHART), so I reference those rather than adding per-class private constants. Per-class constants would scatter the mapping again.

This is purely a readability change, so each constant must equal the literal it replaces. I'll confirm that KAGI_CHART is 9, LINE_CHART is 1 and INVISIBLE_CHART is 7 before touching anything. Kagi's comment still mentions 9 and probably needs a look. A test should pin down that parsing without a chart-type token still yields the line type, and that the type-7 logic still returns the stored previous type.